Calibration start messages in the neck calibration step ("CalibrationFrontModeStart", "CalibrationNeckMotionModeStart") go through the general log writer, unlike most other diagnostic output. They should be debug-level logging, so routine trace output stays out of regular logs and is handled the same way across the app.

In NeckCalibrationStep, both the front-mode start path and the neck-motion start path log through AppUtils.writeLog with the "hpt_Calibrator" tag when a calibration worker is present. They log before checking that the worker's handler is non-null and sending message 1 or 3. These are routine trace messages, and other controllers and helpers across the project are moving their similar AppUtils.log calls to AppUtils.logDebug. I switch these two calls the same way so calibration tracing follows the debug-level convention.

I keep the tags and message text unchanged. Anyone grepping for "CalibrationFrontModeStart" still finds it when debug output is on. Control flow stays the same: null workers and null handlers still drop the request silently, and the log still fires before the handler check. A test should confirm that starting each mode still sends the right message code. I should also check what writeLog did beyond ordinary logging, for example writing to a file, before assuming nothing else relies on it.